The help-line sheet shows an empty phone number if the user never opened the profile screen. That happens, for example, when it is opened from the job confirmation screen. The sheet should always show the phone number and Facebook page and dial correctly, wherever it is opened from.

Right now ContactDialog.show() builds the bottom sheet straight from the Session values. The only code that fills those values is the app_settings request inside profile2's onCreate. It reads the "cv_contact_info" rows by position and calls setCONTACT_INFO. If the user reaches the help line from JobCOnfirmation without having visited profile2, getCONTACT_PHONE() comes back empty, so the sheet has nothing to show or dial.

I don't want to copy that request a second time, so I'll pull it out of profile2 into a public static loadContactInfo(context, newUserInfo, runnable). profile2 will then pass loader.endLoadingDialog as the callback. ContactDialog.show() checks whether the session phone is empty. If it is, it loads the help line first and opens the sheet from the callback. Otherwise it opens the sheet right away. The building code moves into showSheet(). A new_user_info() is passed only to supply the headers and endpoint, which I assume don't depend on the logged-in user. On error the callback never runs, so the sheet simply doesn't appear. The test should drop the pre-seeded session data, tap help_line, wait for the dialog, check the phone text, and check the tel: intent.